The `screenshot()` method in `Reports2` misspells "Path" as "Pah" in its local variable names. It also keeps a `fileName` variable that only re-aliases the full screenshot path. Fix the spelling and drop the extra alias so the method is easier to read. Make sure the screenshot is still written to the same place and copied the same way as now.

Right now `screenshot()` builds the screenshot directory in `screenShotPah` and the full file path in `entireScreenShotPah`. It then copies the full path into a separate local, `fileName`, and uses that only for the `new File(...)` passed to `ImageIO.write`. The misspelling makes the code harder to search and read. The alias adds a second name for the same string, so a reader has to check that the two really match. I am renaming both variables to `screenShotPath` and `entireScreenShotPath`, deleting `fileName`, and passing `entireScreenShotPath` straight into `ImageIO.write`. That is the same value `Files.copy` already uses as its source, so it is now obvious the copy reads the file that was just written.

This is a rename within a single method. The variables are locals, so nothing outside `screenshot()` can refer to them, and no other file needs to change. The values themselves stay the same: the "D:\\re\\" prefix, "Shot.png", and `directoryName`. The directory creation, the `Robot` capture, and the `REPLACE_EXISTING` copy also keep their current behaviour. I am leaving the existing comments and the catch of `AWTException | IOException` alone. A test, if one runs on a machine with a display, should check that the PNG still lands at the same full path and that the copy still targets `directoryName`.